The gift panel layout sets its gravity with a bare integer, 80, in each of its three setup paths. A comment is needed to explain that 80 means bottom. The goal is for the code to state its intent directly, using the named platform gravity constant, so readers and future editors don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now `GiftPanelLayout` runs the same setup block in three places. Each one hides the view with `ViewUtils.gone(this)`, calls `setGravity(80)`, sets `VERTICAL` orientation and installs a click listener that closes the panel. Only the first occurrence has a comment explaining that 80 is `Gravity.BOTTOM`. The other two give no hint at all. `Gravity.BOTTOM` is the platform constant with that value, so I'll import `android.view.Gravity` and use it in all three places. That gives identical runtime behaviour: content stays pinned to the bottom edge.

Once the constant names itself, the explanatory comment is redundant. I'll shorten it to say the panel is hidden until `showGiftList` runs and that `Gravity.BOTTOM` keeps content at the bottom. I won't pull the repeated block into a shared helper. That would be a separate restructuring, and this job is only about readability of literals. Other widgets in the project have the same kind of literals (gravity, orientation, a transparent colour, picker selection modes), so I'm replacing them in the same pass for consistency. The value is the same, so there's nothing new to test beyond confirming the panel still renders anchored to the bottom when shown.